If a call is answered or hangs up while the caller lookup is still running in the background, the caller video overlay or activity can still appear afterwards. It then stays over a call that has already been answered or is over. Once the lookup finishes, the video should only show if the call is still ringing.

Today, when the call state listener in CallListenerService sees ringing, it saves phoneNumber and starts a background lookup of the caller and their video. If a video is found, it posts to the main thread, checks CallShowSetting and the call-show permission, and then adds CallWindowView or starts PhoneCallActivity 500 ms later. Idle and off-hook tear down whatever is showing. That teardown probably runs before the lookup's main-thread step, which then shows the video with nothing left to remove it. I plan to record the latest state from the listener in a field next to phoneNumber. The main-thread runnable will then return early unless that state is still ringing. Because the check runs on the main thread at show time, it uses the state as it stands right then. This seems simpler than trying to cancel the background task.

Since phoneNumber is shared with the background task, I'll mark it volatile. Whether the listener runs on the main thread, so that the new state field needs no extra care, still needs a look. The javadoc at the top of the class should mention the ringing check. In CallTest, I'll add a test that sets ringing with NUMBER, then idle, and asserts that no view appears within the await window.